The disabled references to CallbackDispatcher in the delayed UI post are labelled "not yet built". That claims something nobody has confirmed, which misleads anyone reading the code. The labels should say honestly that the dispatcher's status is unknown, matching how similar spots are marked.

Today the run method reads AppContext.activity and swallows AuthUsernameTextChangedException. Between those, the line that would post CallbackDispatcher(27, fragment, text) to the UI thread through runOnUiThread is commented out. So is its import. Both carry the prefix "not yet built:", which asserts that the class is planned but missing. I can't back that up, so the honest label is "unknown:". I'm changing only the marker text. Nothing gets compiled in or out, so the behaviour stays the same and the act local is still unused.

I'm not re-enabling the call. I don't know whether CallbackDispatcher exists or takes those three arguments, and turning it on could break the build. I'll keep the import and the call labelled identically so a later search finds both. The same relabelling probably applies in the other files changing alongside this one. There's no behaviour to test. A check that the file still compiles is enough, and a search should confirm no "not yet built" markers remain here.